The smoke particle's constructor still jitters its spawn position through a random-number field called `rand`. The particle base class now exposes that generator under a different name, so this class no longer compiles. Particles should keep spawning with the same small positional jitter as before.

In its constructor, SmokeParticle7 blends the incoming velocity into motionX/Y/Z. It then nudges x, y and z by the difference of two random floats scaled by 0.05F, reading both floats from `this.rand`. The base class Particle2 probably now names its random generator `random`, and other files are being updated to match, so every reference to `rand` here breaks. The fix is to point the three jitter lines at `this.random`. I leave the arithmetic alone, so the spread stays within ±0.05 on each axis. The velocity blending, the scale stored in initialBrightness and the colour setup are also untouched.

I could add a local alias or a getter back to `rand`, but that would keep two names for one generator. Renaming the references is simpler. Other particle subclasses probably use `rand` too and still need a look. To check, the class should compile, and a spawned particle's position should stay within 0.05 of the requested x, y and z on each axis.